The reset-password authenticator and the update-password required action each check the new password from the same form on their own. Both look for a missing password, a confirmation that does not match, and a breach of the realm's password policy, and the code for this is duplicated. Any future fix or change to these checks has to be made twice and can drift apart. One shared set of rules should decide what is wrong with a submitted new password. The messages users see and the password that gets stored should stay as they are.

Today ResetPassword.action reads "password-new" from the decoded form. It reports "missingPasswordMessage" when the value is null or empty and "notMatchPasswordMessage" when it differs from "password-confirm". Otherwise it asks PasswordPolicyManagerProvider to validate the password against the realm and user. UpdatePassword.processAction has the same sequence almost line for line. I am moving that sequence into UpdatePassword as a public static method that takes the session, realm, user and form. It returns a PolicyError or null: the two early failures become PolicyErrors carrying the same message keys, and the policy provider's result is passed through. Both callers then branch once on that result and report it with getMessage and getParameters. Those two failures carry no parameters, so the rendered message should be unchanged.

Putting the helper on UpdatePassword rather than a new utility class keeps it next to the form it describes. ResetPassword then imports UpdatePassword and no longer needs PasswordPolicyManagerProvider. After validation passes, each caller reads "password-new" from the form again to build the credential. That value is the same non-empty string that was just checked. Tests should cover the empty or missing password, the mismatched confirmation and a policy violation, each keeping its message key. A valid password should still be stored and an UPDATE_PASSWORD event recorded, both in the reset flow and in the required action.